The Tencent analytics calls in this coupon list screen's onResume and onPause, and in the other activities, go through members named d.a and d.b. It is unclear from those names what they do. The listener classes used for the exchange dialog and the row Exchange button have generic names that other screens echo with near-identical ones. I want the analytics calls to use the SDK's readable onResume/onPause entry points, and each screen's listeners named after the screen. Behaviour must stay the same.

Right now onResume and onPause each call Baidu's StatService and then com.tencent.stat.d.a(this) or d.b(this). These names say nothing. The paired StatService calls, and the comment in PictureDetailActivity about starting page-visit statistics, suggest they are the Tencent page enter and leave hooks. So I will call com.tencent.stat.StatService.onResume and onPause, fully qualified because the Baidu StatService is already the simple name here. I still need to check that the Tencent SDK version we ship exposes those methods. The same swap goes into every activity that has this pattern: ShopDetailActivity, GrouponActivity, CouponListActivity, CouponTypeListActivity and the rest.

The dialog builder uses ExchangeConfirmListener and CancelListener. The adapter uses ExchangeClickListener. ShopDetailActivity has an ExchangeConfirmListener2, an ExchangeCancelListener2 and a TimerHandler. Names like these are easy to mix up across screens. I will give them screen-prefixed names, for example CouponListV1ExchangeConfirmListener. That is clearer than adding more numeric suffixes. The constructor arguments stay the same: the enclosing `this`, plus the coupon where one is needed.

The click listener is built with the adapter as `this`, not the activity. So I will give CouponV1Adapter a final `activity` field that holds CouponListActivity_V1.this. The listener can then probably reach the activity through it. ExchangeTask in ShopDetailActivity gets the same field. The renamed classes are defined elsewhere, and each must keep the old class's behaviour. A test should pin down three things. Only the positive button starts the exchange for the chosen coupon. The message still shows that coupon's credit. Both analytics SDKs still get a call on every resume and pause.